Two problems in the fullscreen player. First, after I type a channel number that doesn't exist, the "no channel" message stays up, and pressing an arrow, OK or Back does not clear it. Only typing another digit does. The message should disappear on whichever key comes next. Second, the button for loading a local subtitle file only appears for films. Live channels can carry subtitles too, so that button should sit in the bar for live and film alike, just before mini player and audio only.

In `FullscreenPlayerOverlay`, the key handler clears `tuneFailure` only inside the digit branch, which runs when `digitOf` returns a digit and `live` is non-null. Any other key leaves the failure text on screen. The fix is to set `tuneFailure = null` right after the KeyDown check and before any branching. That way every key press, digit or not, clears the message. Digits still accumulate into `typed` the same way, and OK or a pause ending the number can set a new failure after the clear. I'd rather do this than add a clear to each branch, because new key paths would probably forget it. Key-up events still return early, so releasing the OK key that submitted the number won't wipe the message that submission just produced.

The bar has the same kind of problem. The `overlay_subtitle_file` pill opens `showLocalSubtitles` and currently sits in the film-only else branch, next to subtitle search and the engine toggle. I'll move it out of the branch, after the if/else and before the mini player pill, so live gets it too. I still need to check that the local subtitle picker behaves on a live stream before assuming it does. The KDoc should describe the new bar order and the message clearing on the next key.

For tests, the instrumented overlay test should type 9, 9, OK on a channel, check that the no-channel text shows 99, then press a valid number and confirm it tunes. It should also check that a non-digit key clears the message, and that the subtitle file pill appears while playing live.